The view binding classes (for example CardWithCloseBinding and ButtonPairBinding) look up their child views through an unclear helper, P0.f_2.e, and not through the standard AndroidX view-binding lookup. This makes the binding code hard to read and hard to check. It also ties the classes to a helper whose name says nothing about what it does. The bind methods should use the well-known AndroidX lookup so they read like ordinary view binding code. Their behaviour should stay the same.

Today CardWithCloseBinding.bind runs each required id through P0.f_2.e(rootView, id). It casts the result to Guideline, TextView, ConstraintLayout or ImageButton, and breaks out of the missingId block when a lookup returns null. The helper's name tells me nothing, so anyone reading the class has to trust that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call with exactly that meaning, and the newer binding classes in app.ui.binding2 already use it. I'll swap each call in place and keep every cast, id constant and null check. I'll also keep the DetailsSectionBinding.bind(topSection) step, so control flow and the missing-view failure path stay the same. I'm writing the fully qualified name rather than adding an import because it keeps the edit local to each lookup and avoids touching the import block.

One subtlety is whether P0.f_2.e behaves exactly like findChildViewById. That means whether it searches only descendants, and whether it returns null for a missing id rather than throwing. It probably does, given how it is used here, but I should confirm before removing any reliance on it. ButtonPairBinding gets the same substitution. Other binding classes that still call P0.f_2.e need a look too. A test should bind the inflated layout and check that each field is set. It should also bind a root that lacks one id and check that the missing-view path still runs.